The trainer screen has no way to see the coach's supplement plan. Clients linked to a coach should get a "Добавки" tile there that shows how many of today's supplements are taken out of the total. Its "Изменить" action should open the full supplements screen, so clients can follow the plan from one place.

The coach section of CoachComposables currently shows the paused-report notice, then goes straight to the "Чат с тренером" button. Nothing there reads TrainerService's supplement state. I plan to subscribe to both trainer.getSupplements() and trainer.getIntakes(), so the tile recomposes when the plan changes and when an intake is marked. Then I render the tile from TrainerService.Companion.getTodaySupplements together with the navigation state, reusing the lambda that the program screen already has instead of writing a second layout. The shared tile helper always enabled "Изменить", even when no edit handler was given. I'm changing it to enable the button only when onEdit is non-null, so other tiles without an edit action stop showing a live button that does nothing.

The test in TrainerJobsTest should pin down the whole path. It links a coach and seeds a supplement_plans row with a single item, "Креатин", via setCoachPlan. It fetches supplements, opens "Тренер", and waits for the text "Добавки: 0 из 1". Then it taps "Изменить" and expects "Креатин" on the supplements screen.